When a CLI debug session connects to the daemon but never sends a heartbeat, the daemon cannot clean it up. The device stays listed and the connection stays open. Such a session should time out on its own: its device is dropped and its connection closed, while other sessions keep running.

HeartBeatMonitor only learns which device it watches when the first heartbeat arrives and fills `data`. Until then `data` is null, but `lastTimeUpdate` is already set at start. If no heartbeat ever comes, the timeout path calls `data.getId()` on a null reference, so the device is probably never removed. Also, the Android branch that calls `ADBForwarderHandler.removeDevice` does not close the socket, unlike the branch above it, so the CLI never sees the connection end.

UserDebugConnection already reads the udid from the session map. I will pass it into `startMonitoring` and seed `data` at start with a HEARTBEAT record for that udid, so the start counts as the first heartbeat. The other option is null-checking `data` in every removal path. I prefer seeding, because it keeps the device identity known from the beginning. Both `data` and `lastTimeUpdate` are written on the caller's thread and read by the reader and heartbeat threads, so I will make them volatile. I will also close the socket in the Android removal branch.

The test opens two devices. One is started over HTTP. The other is a raw CLI session that sends no heartbeat. The test checks that the silent device appears in `host:devices` and that the socket reaches end of stream within the timeout. It then checks that only the HTTP-started device is still listed.